On Fire TV and Android TV, the launcher integration gets no dependencies today. The TV input's program-initialization broadcast, the boot broadcast and Amazon's capability request reach their receivers with nothing wired in. As a result, live channels never appear as preview channels in the launcher, and the Fire TV launcher gets no answer about the app's capabilities. The TV input's setup screen has the same gap. These entry points need the app's channel sync and capability sender supplied, so that channels show up after boot or setup and content the launcher starts opens properly.

AppComponent already builds a lazy tvContractHelper: a TvContractHelper whose liveService is a LiveServiceImpl over ottRemoteService, resourceProvider and GetAppCode. Its doc comment names the EpSyncJob and the launcher receivers as users. Nothing hands it to those receivers, though. InitializationReceiver and RichBootReceiver in the amazon.live package, and CapabilityRequestReceiver in amazon.vod, probably look for injector interfaces on the application's component, and AppComponent does not implement them. So when a broadcast arrives they have no helper or sender, and the sync or capability reply never runs.

Broadcast receivers have no activity scope, so the app-level graph is the natural place to serve them. I'll make AppComponent implement InitializationReceiverInjector, RichBootReceiverInjector and CapabilityRequestReceiverInjector. The first two set receiver.tvContractHelper to the shared lazy instance, so every entry point writes through the same live service. The capability receiver gets a fresh AmazonCapabilitySender(authProvider), because the reply depends on the viewer's signed-in state. Building the sender on each injection keeps it cheap, and there is no lifetime to manage. SetupActivity is an activity, so it belongs in ActivityComponentImpl. There it gets graph.tvContractHelper and graph.availableDispatchers.io, so the sync stays off the main thread.

App also has to change. It currently posts the registration of appInitializerActivityLifeCycleTracker to the main looper, so it lands after onCreate returns. The first activity, such as one opened straight from the launcher, can be created before the tracker is registered and miss the initialization that starts the Fire TV channel sync. I'll register it directly inside onCreate.

The tests should pin down three things. Sending INITIALIZE_PROGRAMS, BOOT_COMPLETED, or opening the setup screen writes one preview channel per live channel into the TV provider under the live TV input's id. A second sync updates each channel's own row instead of adding new ones. REQUEST_CAPABILITIES gets CAPABILITIES broadcasts addressed to com.amazon.tv.launcher, naming MainActivityTv and VODLauncherActivity.